The booking customer screens have several rough edges. In the side menu, the first entry opens the profile instead of returning to the booking options, and the profile entry does not open the profile. Logging out leaves the booking home on the back stack. Touching the background of the login or registration screen while no field has focus is not handled safely. Picking a nearby office can leave location updates running. The tests should confirm that all of these behave correctly. The duplicate-registration check should use a genuinely fresh registration screen.

The customer booking tests already walk through guest login, registration, nearby offices and logout, but they miss several problems. In the side menu, displayView currently starts SdcsProfileFragment for position 0. Position 3 only clears "historyFor" and opens nothing. Logout starts the login activity but never finishes the home activity, so back returns into a logged-out home. Those fixes go in the activity. This test needs to pin them down. I rename the logout test to cover more of the menu. It goes to position 1, then back to position 0, and checks that btnCasualDelivery is shown, which means the courier options fragment is back. Position 3 must lead to SdcsProfileFragment. Position 6 must reset customerId to "0", lead to the login, and leave home finishing.

The login and registration screens have a contents container that hides the keyboard when touched. That path probably assumes some view has focus, so a touch with nothing focused is the risky case. The app fix lives elsewhere. For the test, I want a shared helper in the base test case that clears focus on the decor view and asserts that getCurrentFocus is null. It then dispatches a raw ACTION_DOWN to the container. I call it on loginContentsContainer right after the empty-credentials toast, and on createnewBookcourierContentsContainer as soon as registration opens. The flows then continue, so a crash or a swallowed follow-up tap would fail the test.

The duplicate-registration half of the registration test is currently weak. After a successful registration the test follows to the login. It then types a new mobile number back into the old registration activity and taps create again. That screen has already handed off and is probably finishing, so the test is not exercising what a user does. Instead I go through bookingLogin, tap "New user", follow to a brand-new registration activity and fill every field. I use a different name and mobile number but the same email, so the clash is on the email alone. The expected toast stays "The email or mobile number is already registered".

I also move the sample email off example.com, to neha@neha-mail.com, in both the registration and the later login. This keeps it in line with the shared ADDRESS table and the food and delivery-boy registration tests, which move their addresses off that domain as well. Something probably treats those addresses differently, which needs a look, but the exact cause does not change what this test asserts. The deliberately malformed "neha@example" in the wrong-values row stays, since it is meant to fail validation anyway.

For nearby offices, tapping a row should show the office details without leaving a location listener registered. After tapRow and awaitServer, I get the LocationManager from the home activity's system services. Through Robolectric's shadow, I assert that getRequestLocationUpdateListeners is empty. That needs the shadowOf import plus the Context and LocationManager imports. Checking the shadow is better than inferring from UI text, because a leaked listener changes nothing visible in the label fields.

Edge cases I want covered are these: the focus-less touch on both screens, the re-entry to position 0 after visiting another entry rather than only on first load, and isFinishing rather than just a started intent for logout. The existing assertions on office name and address stay where they are, after the listener check.